The home screen's filter code is very hard to follow. Calls into the shared search filters and the preference store use single-letter or misleading method names, so nobody can tell which filter value is being set or read. The comments even have to explain which letter means what. The same letter can also mean different things on different helpers. I want the home screen to read and write the filters and saved preferences through names that say what each value is. Behaviour must not change. Without this, editing the filter flow risks setting the wrong field by accident.

The home fragment drives three shared state holders: AppState.listHelper, AppState.formHelper and AppState.userHelper. It also reads saved choices from PreferenceStore. Every interaction goes through methods whose names say nothing. On the preference store, c() fetches the instance, h checks for a key, b reads a boolean, d reads an int, j writes an int and a removes a key. On listHelper, v, H, F, w and z set the deal type, listing type, province, city and use type. On formHelper, K, f0, b0, H, L, M, G and e0 are setters, and g, C and h are getters. The comments already try to translate. The note on setupCategorySpinner says "formHelper.C() of 2 gives flag 1, which requests with formHelper.h()", and the comment before the equipment cases talks about "the value given to x".

The root problem is that the letters carry no meaning and are not consistent across classes. H is the listing type on listHelper but the city id on formHelper. That is exactly the kind of collision that leads someone to clear the wrong field. The filter classes themselves now expose descriptive accessors. For listHelper these are setTypeListing, setTypeDeal, setProvince, setCity and setEstateUseTypeId. For formHelper they include setIsEstateListing, getTypeListing, setDealType, getDealType, setProvinceId, setCityId, setCategoryId, setCategoryKey and setCategory. PreferenceStore offers getInstance, contains, getBoolean, getInt, putInt and remove. The fragment should call those.

I could leave thin aliases under the old letters so untouched callers keep compiling. That would keep the ambiguity alive and give every value two names. Updating every call site is the better choice, because the goal is readability and not compatibility. HomeBoxAdapter is moving to the same setters in the same pass. The filter and list screens probably use the old names too and still need a look. userHelper's setCategory on WizardStep also needs checking to confirm that it replaces x with the same meaning.

The risk is entirely in the mapping, so I have to pair each letter by what it stores, not by guesswork. formHelper.M receives a name from featureNames and becomes setCategoryId, which takes a String. G receives an id from featureIds and becomes setCategoryKey. e0 becomes setCategory. L becomes setDealType. The type spinner's quirks must survive exactly. For positions above 1, formHelper's typeListing is nulled and then immediately set again to position + 1 in both helpers. Position 0 clears typeListing, typeDeal, isEstateListing, categoryKey and category. The province select-all branch still nulls both helpers' province and removes the saved "province" key. The saved typeListing is still applied only when getIsEstateListing is null or false. All getInt defaults stay at 0. Null arguments keep passing through unchanged. The comments that describe these flows should be reworded to use the new names so they stop translating letters.

Nothing about control flow, conditions or API arguments should differ. The only textual change beyond the method names is in those comments. The remaining odd calls on Glide and the fragment manager, such as u, t, m and s, belong to other classes and stay as they are.

A test should pin down the observable state rather than the call names. Selecting type spinner position 2 should leave typeListing at 3 on both helpers, with typeDeal and dealType cleared. Position 0 should null all the listed fields. Choosing a province entry should store its id under "province" and on listHelper. Select-all should remove the key and clear both helpers. With "isEstateListing" saved as true, a saved "typeListing" should not be applied to formHelper at view creation.